Every Robolectric test that signs a user in has to pass the application context into the shared login helper, alongside the user id. This forces each test to import RuntimeEnvironment just for that one call. One test also keeps its own private copy of the login logic. Logging in from a test should take only the user id, and all tests should share the single helper.

Today Accounts.logIn takes RuntimeEnvironment.getApplication() plus a user id. This test, AddCarActivityTest, imports RuntimeEnvironment only to make that call, and so do many other activity and fragment tests. Under Robolectric the application is already reachable inside the test runtime, so the helper can look it up itself. The context argument carries no real choice: every caller passes the same value. PublishTopicsActivityTest has its own private logIn(int). It builds a MyPerference from the application, saves the uid under Constants.USER_ID, and calls MyPerference.setUserInfo. That is probably the same work the shared helper does, so it can statically import Accounts.logIn and drop the copy.

I'll change the helper to take only the id and update every caller. Where RuntimeEnvironment then has no other use, the import goes. In this file that is the case. I still need to check the files not yet touched, and whether PublishTopicsActivityTest uses RuntimeEnvironment elsewhere. The existing tests that log in and then open screens should keep passing unchanged. That shows the single-argument helper still sets a stored user that those screens accept.